The screenshot guard card still reads its colours and typography from the app's own AppTheme object, while the other screens moving in the same direction (accessibility permission, skin sections, app picker, promo dialog) read from Material 3's MaterialTheme. The aim is for this card to take its surface colours, label typography and shield tint from the same Material theme source as those screens. That keeps theming consistent across the settings UI and lets the app stop relying on the separate AppTheme holder.

Right now three composable bodies in ScreenshotGuardCard each grab AppTheme.INSTANCE into a local named appTheme. The first, in the delay-option chip sized to width 72 with an 8-rounded clip, picks a surface colour depending on `selected`, with each branch in its own replace group. The second reads the label style and onSurface colour for the delay-duration heading, which is set in medium weight. The third tints the ic_shield painter: primary when enabled, and onSurface at half alpha when not. Every read passes through getColorScheme(composer, 0) or getTypography(composer, 0).

The smallest fix is to change the type and source of that local to MaterialTheme.INSTANCE and import androidx.compose.material3.MaterialTheme. The call sites below can stay as they are, because they already use getColorScheme and getTypography with the same arguments. I'm keeping the local name appTheme rather than renaming it, so the edit stays tight and lines up with how AccessibilityPermissionKt is being handled. Wrapping MaterialTheme inside AppTheme would be another option, but it keeps the extra layer alive, and the other screens are dropping that layer.

One thing to check is that the members used here (labelStyle on the typography, and onSurface through SchemeColors along with the primary and surface colours) resolve the same way against MaterialTheme's objects. A test should confirm that the chip's selected and unselected surfaces, the label style, and the shield tint in both the enabled and disabled states all match the values from the Material colour scheme and typography.